The job tests keep copying the same small helpers. The settings tests borrow typing, clicking, toasts and next-screen handling from the account tests. They also keep their own private view search and dialog confirmation. Each test confirms a dialog in its own way, either with a tvNeigative click or with a positive-button click depending on the dialog. Other test classes carry near-identical copies. I want these steps to live in one shared place every test class uses, so the tests read the same way, a fix lands once, and failures such as a wrong toast or a missing screen give clear messages.

Right now the settings tests pull click, next, toast and type from AccountTest, and clickText is called as AccountTest.clickText on the decor view. Only waitUntil, texts and post come from AppTest. On top of that the class keeps a private confirmDialog, which clicks R.id.tvNeigative on the latest ShadowDialog, and a private recursive find over ViewGroups. The date picker test and the clear-cache test each reach for a dialog button themselves. Repairs and the staff office tests carry their own copies of next, uid and view searches. So the same steps are spread over several classes.

The base helper class already exists and is described as "what the job tests share", so it is the obvious home. I mean to make AppTest the single source and move the helpers there. That covers click, type, toast, clickText, find, next, uid, plus three I am adding. waitFor(activity, text) runs the looper until the screen shows the text. started(from, type) returns the next started intent and checks its class. confirm() presses the confirming button of whatever dialog is latest. Keeping the helpers in AccountTest would leave every other class depending on an unrelated test class. Leaving them private keeps the copies. The only thing the settings class still takes from AccountTest is sms, which is specific to account flows. I leave it there for now.

confirm() is the delicate part. The settings tests meet three dialog kinds. There is the app's custom dialog, confirmed via tvNeigative, used by logout and account cancellation. There is a support-library AlertDialog in clear cache, and a framework DatePickerDialog for the birth date. The helper has to tell these apart and press the right button: the tvNeigative view for the custom one and BUTTON_POSITIVE for the other two. If it grabs the wrong one, logout would silently not happen, or the date would not be applied. The later waitFor on "1990-5-20" would then fail only after a long wait instead of pointing at the dialog.

started also changes behaviour a little. The old code called getNextStartedActivity straight away. If the start happens after a server answer handled on the main looper, that returns null and the test dies with a NullPointerException. The new helper waits until peekNextStartedActivity is non-null, then consumes it and asserts the class name. This matters for the kicked-out and password-change cases, which expect LoginActivity. next(from, type) should build on started, so both paths check the class. The new toast catches the timeout and reports the toast actually shown, which makes a wrong message obvious.

Besides the settings class, the other test classes need their imports switched to the AppTest versions and their local copies dropped. That means RepairsTest's resident, main, uid and next, and the staff office test's view helpers. The avatar test can use uid() instead of building the user id string inline. The settings class loses its View, ViewGroup and Dialog imports once find and confirmDialog go. I still need to check that nothing else in that class uses DialogInterface before touching that import.

Since this only restructures test code, the existing tests are the check. Every settings test should pass as before: logout and cancellation still end signed out, clear cache still deletes page.html, and the birthday still saves as 1990-5-20. The kicked-out and password-change tests should still land on LoginActivity. A deliberately wrong expected toast should fail with the text of the toast actually shown rather than a bare timeout.